The crossfade code keeps its scheduled runnables in fields whose names describe something other than what they do: the crossfade check is called a progress updater, and the crossfade and fade steps are called pending stop and swap runnables. Reading the scheduling is confusing. The fields should carry names matching the runnables they hold, with no change in behaviour.

In CrossfadeRunnable, when the active player's position is still before startTime, it reposts owner.progressUpdater after 1000 ms. That field actually holds a CrossfadeCheckRunnable, the poller. Otherwise the step keeps the fade going by reposting owner.pendingStopRunnable, which holds this same CrossfadeRunnable. The behaviour is right. The names just hide it, so a reader has to trace the field initialisers in AudioPlayerControls to see that the crossfade loops back to the check or to itself. I rename the fields after their classes and leave the classes alone, because the class names already describe what each runnable does.

Each field holds the same object as before, so the postDelayed and removeCallbacks calls still pair up. This matters most for releaseTertiaryPlayer and the stop paths, which must remove exactly the instance that was posted. The fields are public, so every reference has to move at the same time: CrossfadeCheckRunnable, FadeRunnable, MediaPlayerPanel and the AudioPlayerControls call sites. Other references probably exist and need a project-wide search. A test should show that the sequencing is unchanged. The check polls every 1000 ms until startTime, the fade then steps every CHANGE_MS, and stopping cancels both runnables.